The loader callbacks that delete a history entry are named with a typo, "elimiando" instead of "eliminando", in the history screens. The misspelling makes the code harder to search and read. The fields should be correctly spelled, and behaviour must stay exactly the same.

In Historial_Nuevo, the field elimiandoUnCasoHistorial holds a LoaderManager.LoaderCallbacks<Void>. The activity passes it to initLoader with id 66 and a bundle carrying idParaEliminar. Historial_Fragment has the same misspelling in elimiandoCasoHistorial, which it passes to restartLoader(66, …). Nothing is broken at runtime. The typo only makes it awkward to grep for "eliminando" and find every place that deletes an entry.

I am renaming both fields to eliminandoUnCasoHistorial and eliminandoCasoHistorial, and updating each call site to match. Because the fields are private, the compiler will catch any reference I miss. The loader id 66, the bundle key and the callback bodies stay untouched. I should still search the project for other "elimiando" spellings in the files I am not editing right now. A test adds little here beyond a successful build and a manual check that deleting an entry from both screens still works.